The view binding classes, such as the one for the note list layout, look up their child views through a helper imported from `kotlin.reflect`. That helper is not part of the Android view binding support, so it probably does not resolve and the bindings fail to build. The bindings should look up views through the standard view binding library.

Today `LayoutNoteListBinding.bind()` finds `dateview`, `delete_note`, `edit_note` and `noteContent` by calling `ViewFinder.findView(rootView, id)`, imported from `kotlin.reflect`. I don't believe `kotlin.reflect` contains any view-finding utility, so this import is probably the reason these classes don't build. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the lookup generated bindings use for exactly this job. It also returns a generically typed view, so the typed local assignments need no cast. I'm swapping only the call and the import. The labelled `missingId` block stays as it is: it sets `id` before each lookup and breaks out on null, so the error still names the first id that can't be found, in the same order.

The same wrong import sits in the other binding classes: the like list, FAQ, both edit bottom sheets, the member profile and probably more. They all need the same swap, and I should search for any remaining `ViewFinder` references. A test should bind a full inflated layout and get non-null fields. It should also check that a layout missing, say, `edit_note` throws with that id in the message.